When a paid order's receipt is sent to the CITIC bank terminal for printing, the terminal doesn't get the print lines as a proper list. It needs firstPrint and againPrint as arrays of line objects, each with a type and a message, so the receipt prints correctly.

Right now the firstPrintInfo and againPrintInfo lists go straight into the org.json transData object with put. A plain Java List isn't a JSONArray, so when transData is turned into a string the value probably comes out as the list's toString text, not an array of objects. The terminal then can't read the lines. The lists already hold bean objects, and fastjson's JSON is used in this class. So the simplest fix is to serialise each list with JSON.toJSONString and parse the result into an org.json JSONArray. Building each line by hand would mean repeating the bean's field names here.

againPrint can be null, and putting null on a JSONObject drops the key, which is what I want. firstPrint is treated as always present. If it ever were null, the JSONException would be caught and only printed, and the two print keys would not be added. A test should click confirm on a paid order with the terminal package installed. It should then check that transName is 打印 and that transData's firstPrint is an array whose first object has type 内容 and a message containing the room path.